Several fade effects in ReviewGame36World don't fade. The dashed guide lines are set to fully transparent and are meant to fade in over about a sixth of a second. Instead they tween their width and stay invisible. Another entity, which is meant to fade to full opacity before being marked with ViewState.FLAG, also animates width instead. The same mistake shows up across many other game and dialog worlds. These entities should fade in and out as intended, with their timing and completion callbacks kept as they are.

In ReviewGame36World the four drawDashPos methods each follow the same pattern. They build a dashed line, set the segment, gap and line widths, add it to the world, and then call withAlpha(0.0f).tweenWidth(1.0f, 1.0F / 6.0F) with a linear ease. The alpha starts at 0 and is never changed afterwards, so the line probably never becomes visible. The comment above the first call even describes this as "its width tweens to 1". The TimedFunctionAction earlier in the class calls go.tweenWidth(1, 0.2f) and then, through setTask, marks the entity with ViewState.FLAG. The intent there is clearly a fade to opaque.

The cause is that the wrong tween method was chosen. The pattern repeats in ReviewGame13, ReviewGame56, ReviewGame173, ReviewGame192, XScene30 and UiDialogQuizfinishchapterWorld. Each of them pairs a withAlpha(0) or setAlpha(0) with a width tween, or fades something out before removing it. So the fix is to call tweenAlpha with the same target value, duration, ease and callback. I'm not changing tweenWidth itself, because other callers may really want to animate width. A helper that combines withAlpha and tweenAlpha would hide an obvious one-word mistake behind a new name.

Edge cases: the targets are all between 0 and 1, which are valid alpha values, so nothing needs clamping. The setTask callbacks, such as markFlagged here and removal in other files, still fire when the tween ends, so ordering and timing stay the same. I should still check that nothing elsewhere relied on the entity's width having changed. Examples would be hit areas, or layout code reading the width after these tweens. Before this fix, setting the width to 1 on a line or sprite probably left it collapsed. Now the width stays at whatever was set on creation, such as setLineWidth(4).

A test should create one of the dashed lines, advance the tween by 1/6 s, and assert that its alpha is 1 and its width is unchanged. For the flagged entity, the test should assert that alpha reaches 1 at 0.2 s and that ViewState.FLAG is set only then. The misleading comment in the first drawDashPos method should also be reworded so it describes a fade.